The rail booking tests cover only the happy path. Nothing checks how the booking form handles a missing or malformed ID, a bad phone number, or a return train that leaves before the outbound train arrives. Nothing checks that picking a saved ID and typing a new phone updates that user rather than the first saved one. The ticket-count screen's ten-ticket cap, the per-passenger ID check for love and senior tickets, and the failure dialogs (retry, and booking records when the return leg fails) are also untested. These paths need tests so regressions show up.

The booking test class today walks one successful booking through to a saved ticket and a confirmation dialog. Every branch that rejects input or reports a failed order goes unexercised. Those branches carry most of the user-visible messages, such as "請輸入身分證字號", "身分證字號輸入錯誤", "手機號碼輸入錯誤", "返程車次設定錯誤" and "購票張數超過10張上限，請減少張數。". So I want tests that trigger each one and check both the message and that the flow stops. Stopping means no next activity is started, which I can check with assertNull on peekNextStartedActivity. That is why the assertNotNull import goes and assertNull comes in; assertNotNull has no remaining use.

The existing openBooking helper only builds a single-trip booking from station names and a discount count. The round-trip check needs the booking activity opened with an explicit outbound and return train. I add a small open helper that builds MainActivity and calls its openActivity with arbitrary pass values, then follows with startNext. That reuses the real launch path instead of hand-building intents. A train factory fills queryType, code, date and times, and picks a type name by system, so each test can state just the times that matter. For the return-train case I choose a go train arriving 08:45 and a return train leaving 08:30. The return train should be refused with the dialog, and after dismissing it, "下一步" should say "請先選擇返程車次". That pins down that the bad return train is cleared, not merely warned about.

The count screen uses picker rows, not text fields. A click on the label text does not open the picker. So pickFor finds the TextView whose text equals the title exactly, walks up the parents to the itemLayout row, clicks that row's inputButton, then idles. The exact-equality check matters because findTexts may also match other text that contains the title. If no row matches, it throws so the failure names the missing row. In the test, 6 full plus 5 child exceeds the cap. Dropping children to 0 and adding one love ticket passes. The ID screen must then name the failing passenger, "愛心票乘客1", before accepting a valid ID and starting the order activity.

For the saved-user case, I insert two users in an order that puts the target user second. The test then picks index 1 from the saved-ID list and types a new phone for B223456789. The message must name B22****789, and only that user's phone changes. Iterating getUserList and checking each by personId prefix catches any update that lands on the wrong row. This is the regression I most want to guard, because "first user" is the easy mistake.

For failed orders I drive the order activity's WebView to the select-train page and answer HTML with the no-seat marker. With orderGoBack 0, the dialog reads "訂票失敗\n目前沒有座位". Pressing the positive button should reload TRA + "query" and leave the activity running. I load about:blank first so the last-loaded URL assertion proves the reload happened. With orderGoBack 1, the dialog should offer "開啟訂票紀錄" as negative and "再試一次" as positive, and the negative button should start the ticket activity.

No production code changes here. Some assumptions still need a look: that pickItem indices map to counts starting at 0, that the remember-user dialog's positive button is what lets later screens skip the ID check, and that answerHtml feeds the page content the order activity parses.